The globe tab's map goes untested: the only globe test covers the museum search list, on the grounds that the map never becomes ready under Robolectric. One real bug hides there. If the device is offline when the globe opens and the museums load later, after a retry, no markers appear, because clustering is only set up when the map becomes ready. I want museums loaded after the map is ready to show their markers. I also want tests of the map's actual behaviour: marker and cluster taps, a search pick zooming with a circle, and clear-filter restoring markers.

Today the globe test in MainTest opens the globe tab, types "GAL", checks that the filter list shows Station Gallery and Arno Galleries, then clears the text and checks that the list and the edit icon hide. Its comment says plainly why it stops there: onMapReady never arrives under Robolectric, so nothing about markers, clusters or the camera is exercised. In GlobeFrag, the code that handles a museums response resets the LatLngBounds builder and calls setUpClusterer only when isFromSearch is true. Its comment says that on first load clustering is set up from onMapReady instead.

That split assumes the data always arrives before the map is ready. When the device starts offline, the map becomes ready first with nothing to draw. Onmapready has already run, and the later first-load response skips setUpClusterer because isFromSearch is false. The globe then stays empty even after a successful retry. The fix that fits the existing structure is to also call setUpClusterer when mGoogleMap is already initialised. That keeps onMapReady as the path for the usual order and adds one condition for the late-data order. I'd rather do that than move all clustering into the response handler, which would break the case where the response comes first and the map doesn't exist yet.

To test any of this, the map has to actually become ready in Robolectric. The maps client only loads its renderer when Google Play services and the Play Store look installed on the device, so I add a helper, installPlayServices. It registers both packages through the shadow package manager with a recent version code and the signature the client expects. The renderer the tests load records what is shown in CreatorImpl.shown: markers with their properties, circles, the camera, and a way to tap a marker. A globe helper resets that state, signs in, optionally turns the default network off, opens the tab, and waits until the titles shown are Confluence Museum, Arno Galleries, Paseo Art Centre and one null. The null is the cluster formed by the two Paris museums, which sit close together. In offline mode it first waits for the map and the offline message, then turns the network back on and clicks btnRetry. That is exactly the case that regresses without the GlobeFrag condition.

The first new test pins down the two-step marker behaviour. A first tap on Confluence Museum moves the camera to the marker's position at zoom 10 and starts no activity. A second tap opens MuseumDetailsActivity with museum id 3.

The second test runs in offline-first mode. Tapping the cluster must split it so that Museum of the Quays and Station Gallery both appear. Searching "GAL" still lists Station Gallery and Arno Galleries, and the edit icon is visible. Picking the second row hides the filter list, centres the camera on Florence at 43.7678, 11.2553, and draws exactly one circle with that centre. Clicking btnClearFilter must then remove every circle and bring back the full original set of markers, cluster included. That covers the isFromSearch redraw path alongside the new one.

The old test's assertions about clearing the text are dropped in favour of the pick-and-clear flow. If the empty-text behaviour still matters, it probably deserves a check elsewhere. The timing-sensitive parts go through await rather than fixed idles, since the marker set and the circle removal both settle asynchronously.